The serie fragment has small readability problems. There is a redundant cast on `findViewById` and a raw `ArrayList` with no type parameter. The `initData` callback calls its parameter `objects`, which hides that it receives episodes. I want these cleaned up as part of a tidy-up across the fragments, with no change in behaviour, so the code is easier to read and maintain.

Today `onCreateView` in SerieFragment casts the result of `rootView.findViewById(R.id.list_view)` to `RecyclerView`. The generic `findViewById` already infers the type from the assignment, so the cast is noise. The other views nearby are already fetched without a cast. `series = new ArrayList()` is a raw type, which probably produces an unchecked warning. Using the diamond `new ArrayList<>()` keeps the field's declared element type without repeating it. In the empty-realm branch, the lambda passed to `initData` names its argument `objects`. The code right there talks about episodes being stored, so `episodes` says what it is.

This is purely cosmetic. The `isEmpty()` check, the main-looper post, the `isAdded()` guard before `launchPage()` and the `return null` all stay as they are. I need to make sure the name `episodes` does not shadow a field used inside that lambda. Only `launchPage()` is called there, so I expect no clash, but it still needs a look. The sibling fragments get the same renaming treatment. No new test is needed beyond the existing build and behaviour staying the same.